The view-binding classes look up their child views through `R.ViewIds.*` constants, for example in `GiftOrBackupItemBinding`. The project's generated resource class exposes view IDs under `R.id`, so these references are likely to fail to compile or to resolve. The bindings should refer to view IDs through the standard `R.id` namespace so the gift and game item layouts bind again.

Each binding's `bind` method runs a labelled `missingId` block. Before every `ViewBindings.findChildViewById` call it assigns `id` to a constant such as `R.ViewIds.card_send_word` or `R.ViewIds.img_gift_icon`. A null result breaks out with `id` still holding that value, so the failure names the first absent view. The problem is only the qualifier. `R.ViewIds` is an unclear nested name. Android's resource compiler puts view IDs in `R.id`, so these references probably do not match anything the build generates.

I'll swap only the namespace and keep every identifier suffix exactly as written. Typo-like names such as `tv_gift_diamon_count` and `img_gfit_icon` must keep matching the layout XML. The lookup order, the null checks and the typed assignments stay unchanged. The same swap has to happen in every sibling binding, including `GiftGameOverItemBinding`, `GiftLeftViewBinding` and `PopRoomArenaUserBinding`. A compile of the module is the main check. An inflation test per layout should confirm that each binding returns non-null views and that a missing view still reports the right ID.